The history-download code in BleHelper_Ron retries getHistoryData up to five times in two places, and each place writes the loop differently: one breaks out once a response arrives, the other checks for null in the loop condition. The retry rule should be stated once, so the two call sites cannot drift apart and the file keeps matching BleHelper.

Right now the worker thread that fetches history detail calls getHistoryData up to five times with a for loop and breaks on the first non-null response. Later, when it fetches the remaining records at startIndex + existCount for count - existCount, it sets response to null and runs a second loop that stops on `k < 5 && response == null`. Both loops do the same thing: at most five attempts, and null only if all of them fail. They are still two copies, so a change to the retry count or the stop rule would have to be made twice. BleHelper is getting the same cleanup, and I want the two helpers to keep the same shape.

I'll add a small private method that runs the five-attempt loop and returns the first non-null response, or null. Both sites then make one call with their own arguments. I'm keeping it as a plain method and not adding a retry-count parameter, because both sites use 5 and a knob would only add noise. Behaviour should not change. There are still up to five attempts, with no delay between them. The 50 ms sleep before the follow-up fetch stays where it is, and a null result still leads to onResult with M_QUERY_HISTORY_DETAIL and null. A test should mock getHistoryData to fail N times and check that the call count is min(N+1, 5) and that null comes back after five failures.